The strategy classes in the lot strategy package no longer build against the current shared code. They use an explicit backing-field form for `state` and `alerts` that our compiler setup does not accept. They set state fields that the shared checklist state does not have, such as a `checking` flag and a `preview` field. They also import a `getOrElse` helper that is no longer in common. In the 4-DTE strategy, a confirmed order also goes straight to the desk, skipping the common order-placement flow. That flow needs to be able to update the strategy's state. Bring the strategies back in line so they compile and place orders consistently.

In FourDTEStrategy, `state` is declared as a StateFlow with a `field = MutableStateFlow(...)` backing field, and `alerts` as a SharedFlow with a `field = MutableSharedFlow(extraBufferCapacity = 8)`. Both rely on explicit backing fields, which our toolchain does not support. The run-start updates in the preview path and in `checkPreConditions` copy the state with `checking = true`, and `determineAndPublishPreview` writes to `preview`. The shared ChecklistStrategyState apparently now calls that field `orderPreview` and has no `checking` flag, so both spots fail to compile. The sibling strategies have the same kind of drift: `isRunning`, `updating`, `autoChangedContract` and `waitingForQuotes` no longer match the shared types. I need to fix them together, or the module still won't build.

For the flows, the simplest change the code itself suggests is to keep the public StateFlow/SharedFlow and add private `_state`/`_alerts` fields, as the 45-DTE strategy already does. I'm not doing that here. Order placement is moving out of the strategy into a separate place-order step that has to update state, emit alerts and call `report`. So I'm exposing `state` as MutableStateFlow and `alerts` as MutableSharedFlow directly. I'm also keeping `report` internal and letting it accept a null message. The existing comments about step order and the 8-slot alert buffer stay attached to the initialisers. `alerts` gets an explicit `<StrategyAlert>` type argument, though the declared type would drive inference on its own.

The `getOrElse` import goes away. `determineOption(market).getOrElse { ... }` still reads the same way, so it probably resolves as a member on Outcome now. I should confirm that it still allows the non-local `return` from the lambda, because the error branch relies on it: it sets the option step to Error and clears `orderPreview` before returning.

For order placement, the code currently calls `desk.placeOrder(selected.option, size, selected.price, selected.priceIncrement, sl, transmit)` and then `report(Idle, Raw(symbol))`. That duplicates logic the shared place-order flow should own, and it hides the stop-loss and tick-size handling inside this class. Instead I'll set `lastDetermined = selected` and invoke the place-order step with `reuseLastDetermination = true`. That way it uses the selection just computed and does not query market data again. I need to set `lastDetermined` before the call, or the reuse flag has nothing to pick up. I still need to check that the place-order step applies `sl`, price and increment the same way the direct call did. None of those values are passed explicitly any more, so it probably derives them from the strategy or the stored selection.

The contract-changed branch stays as it is. If the determined symbol differs from `expectedContract`, only `lastDetermined` and the order preview are updated, with `contractChanged = true`, and no order is placed. The only change there is the field rename. Making `report` nullable in the message means a caller can now reset the message to null while keeping the status. That matches how the run-start updates already clear `message`.

Tests should pin down several behaviours. When the expected contract matches, placement goes through the delegated step and reuses `lastDetermined` without a new determination. When the contract differs, only `lastDetermined` and `orderPreview` change and nothing reaches the desk. A failed determination leaves the option step in Error with a null `orderPreview`. `report(null, msg)` keeps the current status. Build checks across all strategy files should confirm the field renames.